Opening a link like encoreplay://details?contentId=101 with the action com.lormevio.d3.android.action.CAST is meant to land on that title's details screen and, shortly after it appears, offer the Chromecast device chooser so the user can cast right away. No cast test checks this flow, so it could break without anyone noticing. I want a test that follows the link through the app's normal screens, picks a device from the chooser and confirms the connection. Cast tests that run after it must not be affected by deep-link or dialog state it leaves behind.

Today the cast tests start the app through AppTestSupport.startApp, build activities by hand with Robolectric, and find out what the app launched by polling shadowOf(application).getNextStartedActivity() inside AppTestSupport.waitUntil. The play-button test does this inline. It keeps a one-element Intent array, waits until any started intent shows up, and only afterwards checks that it was LandscapeMediaPlayerActivity. That works only while the first thing started is the thing under test.

The deep-link flow breaks that assumption. I hand DeepLinkActivity an Intent with the CAST action and the details URI, and it should route through SplashScreenActivity to MovieInfoActivity. Meanwhile Home, from startApp, may launch its first-run wizard, so the next started intent could be the wizard and not the splash. Robolectric does not run started activities itself, so at each step I have to capture the right intent and build that activity from it. I need a wait that keeps pulling started intents and passes over any whose component class is not the one I expect. I'll put it in a small static helper that takes the activity class and returns the matching intent. The play-button test then uses it as well, which removes the duplicated polling and makes that test more precise too. I prefer this to trying to stop the wizard from starting. That would mean guessing at whatever flag controls first-run, and the test should work whatever Home decides to do.

After MovieInfoActivity is set up, the chooser does not appear at once. The details screen opens it a few seconds later, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Checking only for a non-null dialog could pick up an unrelated dialog left over from earlier, and checking only the type could catch one that has already been dismissed. Then I click item 0 and wait until SecondScreenController reports isConnected. Finally I assert the device name "Living Room TV", which I expect is the first fake route the test setup offers. I should check that it really is first in the list. The DeepLinkActivity controller is not added to the tracked activities. I should confirm that it finishes itself, or else decide whether teardown needs to clean it up.

The new test leaves state in the AppConfig singleton, which outlives a single test in the same JVM. The deep link DTO is probably stored there so the splash can pass it on. Whether the chooser has already been shown is probably tracked in the same place through the chromecast-dialog flag. If these are not cleared, a later test could start the app and follow a stale deep link. It could also skip the chooser because the flag says it was already shown. So the existing @After method, which already resets MovieInfoActivity.overrideResumePoint and ApplicationHelper.lastResourceDownloadCheckTimeStamp, should also call setDeepLinkDTO(null) and setHasShownChromecastDialog(false).

One risk is that waitUntil hits its timeout if the app never starts the expected activity type. The helper keeps draining intents until it finds a match, so a wrong route shows up as a timeout, not a clear mismatch message. That is acceptable, but it is worth knowing when a failure needs diagnosing.

The test should pin down the whole chain. The CAST action plus the details URI should lead through the splash to the details screen. The chooser should appear on its own without any user tap, and choosing the first device should connect to "Living Room TV". The play-button test should keep asserting that playback starts with URL "m101".